The refund application screen has several rough edges. If the refund amount field holds text that is not a number, such as a lone ".", the screen crashes when it reformats the amount, and it can also crash while checking the amount against the order total. When a selected photo fails to save, its preview bitmap is still kept even though no file path is recorded, so the images and paths no longer match. When the photo popup closes, the background brightness ends near 1.0 instead of exactly 1.0. All three should be fixed.

Two places parse the refund amount text without guarding it. In the first, when mEtRefund has any non-empty text, the code runs Double.parseDouble on it and writes it back formatted with a DecimalFormat of "0.00" set to round down. A non-empty string is not always a number: a lone "." passes the length check and throws NumberFormatException. I will catch that exception and leave the text as the user typed it. I won't try to add stricter validation up front, because the field is mid-edit and the user is probably still typing. The second place is the text watcher near the bottom, which calls Double.valueOf(RefundOrderMoney). I will catch the same exception there and use 0 for showPrice so the later comparison against mTotalPrice can still run. mTotalPrice is parsed the same unguarded way, but it does not come from this field, so I will leave it alone.

In the image handling, mBitmaps.add(bmp) runs right after the bitmap is decoded and before the stream is opened. mImgPath.add runs only after the FileOutputStream opens and the JPEG is written. If the FileNotFoundException branch is taken, the bitmap list grows but the path list does not. Anything that pairs the two lists by index would then show a preview that has no file behind it. I will move the bitmap add next to the path add inside the try block, and update the comment so it says both are recorded only on success. It still needs a look at how the two lists are consumed later, to confirm they are assumed to be parallel.

For the popup dismiss, mAlpha starts at 0.7f and a thread adds 0.01f per step, posting each value through mHandler with what equal to 2. Float accumulation drifts, so the last value posted is close to 1.0 but not exactly 1.0. I will keep the loop as it is and clamp only the posted value: anything at or above 0.99f is sent as 1.0f. That avoids changing the loop bound or the timing, and mAlpha itself keeps being shared with the dimming thread as before. I will also drop "about" from the comment.

Tests should cover these cases. A lone "." and an empty field must not crash either the formatter or the text watcher. A value like "12.345" must still format to "12.34". When the file write fails, mBitmaps and mImgPath must stay the same size. After dismiss, the last alpha posted must be exactly 1.0f.